If the background service finds a new app version before the main menu is on screen, the update offer is lost. The menu only listens for the broadcast while it is resumed, so an early find goes unseen. The offer should appear once the menu shows, and only once.

Today MainMenuActivity registers mNewVersionReceiver in onResume for ACTION_NEW_VERSION_FOUND, and the receiver opens NewVersionDialogActivity with the intent's extras. BackGroundService builds that intent with EXTRA_VERSION and EXTRA_DOWNLOAD_URL and calls sendBroadcast. A plain broadcast is not retained, so if the check finishes before the menu registers, nothing is shown. A sticky broadcast would be one way to keep it, but it is deprecated. Instead I keep the last found intent in a static field on BackGroundService, set just before sending. In onResume, after registering, the menu calls its own receiver with that intent when the field is non-null.

The receiver clears the field first, so whether the offer arrives live or is replayed, it is shown only once and does not come back on every resume. The test should start the service and wait for the broadcast. Then it builds the menu and checks that the dialog opens with version "1.0". After a pause and resume, it checks that no second offer is started.